The guideline field binding for the address input no longer builds. The constructor clears the tag on a label text view that the class never declares or assigns. The class also reads and writes its view model under a name that does not match the one the rest of the binding classes now use. I want the binding to compile again and keep working. It should still show the title, hint and error text, and push typed text back into the view model.

Right now the constructor pulls the value, hint and error views out of the `bindings` array, clears their tags, and then calls `this.labelText.tag = null`. There is no `labelText` property, so the reference cannot resolve. The fix is to declare `labelText` as an `AppCompatTextView` next to the other view properties and assign it from `bindings[1]` before its tag is cleared. Keeping it a `val` set in the constructor matches how the other views are handled, rather than looking it up lazily.

The second problem is the view model name. `setViewModel`, `executeBindings` and the text-watcher listener all use `viewModel`. The sibling bindings, such as `CategoryHeaderBinding`, are moving to `finalViewModel`, which is probably what the shared base exposes now, so I'll switch all three uses here to match. This needs to stay consistent: if the setter writes one field and the listener reads another, typed text would quietly stop reaching `text`. The listener already skips the write when the view model is null, and that should stay. `setViewModel` still sets dirty bit 0x4. A test should bind an `AddressInputField`, change the hint view's text, and check that `text` picks up the new value. It should also check that a null view model does nothing, and that `labelText` resolves to the view at index 1.